Several classes do not compile because anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java before version 16 does not allow static fields in inner classes unless they are compile-time constants. The gallery view hits this in nearly every callback: player-ready runnables, cover listeners, dialog buttons and permission results. The same error shows up in many other files. The build needs to pass at the project's current language level, and every callback must behave as it does today.

Every anonymous callback in this gallery view declares its own `changeQuickRedirect` field as `public static`, and each method begins with a `PatchProxy.proxy(..., this, changeQuickRedirect, false, <id>)` guard that returns early when `isSupported` is true. The runnables posted through `UICallbackExecutor` and `runWhenPlayerReady` do this, and so do the `Consumer` for the `videoplayer` so group, the network-status, error, long-press, click and play listeners on the covers, the save, forward, chat and cancel dialog buttons, and the nested storage-permission result. The one exception is the `NetworkStatusGetter`, which contains only the field.

The cause is a language rule. Anonymous classes are inner classes, and below Java 16 an inner class may not declare a static member unless it is a constant variable. A non-final object reference is not a constant, so javac rejects every one of these declarations. Inner named classes such as `LoggingTimer.LogAgent`, `PopupDirectoryListAdapter.ViewHolder` and `EditorPool.EditorItem` break the same way. Nothing in these files assigns the field, so it only ever holds its default value, and the guard reads it from there.

The least invasive fix is to drop `static` and leave each field as a public instance field with the same name and type. The guard passes `changeQuickRedirect` by simple name, so it binds to the instance field with no change to any call site. I am rejecting three other options. Raising the language level to 16 or higher depends on the toolchain and is out of scope for a compile fix. Making the inner classes static nested does not work for anonymous classes, and for `LogAgent` its comment says every agent needs an enclosing `LoggingTimer`. Hoisting one static field to the outer class would merge the slot that each callback owns today into a single shared one, so the change would be more than a compile fix.

The difference between the old and new forms is storage. Before, each anonymous class would have had one class-wide slot. Now every instance carries its own, for example each `Runnable` built per `runWhenPlayerReady` call or each listener set when a dialog opens. The one behaviour I need to check is whether anything outside these files sets or reads `changeQuickRedirect` by reflection as a static field, for example with a null receiver. Such code would now fail or miss the field. It probably lives in whatever supplies `PatchProxy`, and it still needs a look before I rely on the plain rename.

The same one-word edit applies to every such declaration across the project, including anonymous classes inside field initialisers such as the `ObjectPool` in `Dates` and the `ViewDependency` in `QRCodeConfirmActivity`. A top-level or static nested class can keep a static field legally, so I will only touch inner classes. A project-wide search for the declaration, checked against the enclosing class kind, is how I make sure none are missed.

Compilation itself is the main check: the affected sources must build with no static-declaration errors. Beyond that, a test should confirm that the callbacks still run their bodies when no redirect is installed. In this view, that means a click or play on the controller cover still reaches the presenter, `onRetry` still schedules its IO work, and the cancel button still dismisses the dialog. If a patch hook is set by reflection, one more test should set it on an instance and confirm the guard sees it.